The base view model for stateful screens exposes its lifecycle and view access through names that say nothing: creation is u0, teardown is v0 and the view getter is r0. Its Javadoc repeats those names, and subclasses reach the view through yet other spellings. Creation also takes savedInstanceState before arguments, while subclass hooks use the opposite order. The wanted outcome is that view models read as lifecycle code: create is onCreate(arguments, savedInstanceState), teardown is onDestroy, and the view comes from getView(). Behaviour should not change, so that view models are easier to write and review.

Today BaseViewModel overrides u0(savedInstanceState, arguments), which calls super and then creates the CompositeDisposable. It also overrides v0(), which calls super and disposes the composite if it is not already disposed. Every view lookup goes through r0(): getHostActivity checks whether it is null, a Fragment or an Activity, getStateHelper wraps its stateful layout, and isActive needs it to be non-null. The comments describe the contract in those same names, for example "exists from u0 until v0". Nothing here is wrong in behaviour. The problem is that the names hide the intent, and the parameter order differs from what subclasses such as UploadPresenter already use (arguments first).

I'll rename the overrides to onCreate and onDestroy, switch every r0() call to getView(), and rewrite the Javadoc to match. The method bodies otherwise keep their logic. An adapter layer that maps the readable names onto the old ones would be the other option, but it would leave two vocabularies in use. A clean rename that the compiler enforces is simpler. For the overrides to compile, the abstract parent AbstractViewModel probably has to declare onCreate(arguments, savedInstanceState), onDestroy and getView, and that still needs a look. Subclasses need updating as well. CategoriesViewModel's s0() calls and UploadPresenter's getViewOrNull(), onViewCreated and onAttach all move to the new names. UploadPresenter's BaseViewModel import also moves to org.pritetix.ui.base.

The delicate part is the argument swap. Both parameters are Bundle, so a caller or override that still passes the old order compiles without complaint and silently exchanges saved state with arguments. I need to check every call site of the creation hook by hand rather than rely on the compiler. Existing edge cases stay as they are. addDisposable before onCreate still throws NullPointerException. onDestroy still skips disposal when the composite is already disposed. getStateHelper still returns a wrapper around a null layout when there is no view. getHostActivity still returns null for a detached Fragment or a view that is neither a Fragment nor an Activity.

Tests should pin down several things. After onCreate, addDisposable works, and the added disposable is disposed by onDestroy. A Bundle passed as arguments reaches the subclass as arguments, not as saved state. isActive is false whenever getView() is null, even with the flag set. getHostActivity returns the Fragment's activity, the Activity itself, or null for the other cases. getStateHelper never returns null.